The DOC_SECTION DAO uses greenDAO types and methods under short, unclear names such as `a_2`, `c`, `e`, `f`, `a(...)` and `d()`. These names do not match the library's public API, and they don't match the sibling DAOs in the package, which use `AbstractDao`, `Property`, `Database` and `DatabaseStatement`. As a result the class can't be built or read alongside the others. It should compile against the standard greenDAO API. It must keep the same table, columns, bindings and per-document section query, so stored data and callers are unaffected.

Right now `DocSectionDao` extends a class called `a_2` and takes a config of type `org.greenrobot.greendao.b.a_2`. It writes through an `a.a_2` database object via `db.a(...)` and binds through a `c` statement with `d()` and overloaded `a(pos, value)`. Its docId query is built with an `f` builder and kept as an `e`. The Properties are `org.greenrobot.greendao.f` instances. The schema and logic are ordinary greenDAO: a nine-column table, positional binding, and a cached query filtered on DOC_ID and ordered by INDEX. Only the names are unclear, and they don't line up with the API the new `SearchLogDao`, `SreachMusicRecordDao` and `SelectMusicRecordDao` are written against.

The fix is to map each opaque reference to its public counterpart:
- the base class becomes `AbstractDao<DocSection, Long>`
- the config becomes `internal.DaoConfig`
- the db becomes `database.Database` with `execSQL`
- the statement becomes `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`
- the builder becomes `query.QueryBuilder` with `where`, `orderRaw` and `build`
- the cached query becomes `query.Query` with `forCurrentThread`, `setParameter` and `list`
- properties become `Property` with `eq`

I'll keep the fully qualified style already used in the constructors, `createTable`, `dropTable` and `Properties`, rather than rewrite to imports like the sibling DAOs. That keeps the edit to a rename and leaves the surrounding comments and column order untouched.

The overloaded single-letter calls need care, because one name covers several real methods. In `bindValues`, `stmt.a(n, x)` has to become `bindLong` for id, secType, index, timestamp and docId, and `bindString` for resUrl, resHash, text and textStyle, chosen by argument type. On the builder, `a(condition)` is `where`, `a(String)` is `orderRaw` for the raw `T.'INDEX' ASC` clause, and `a()` is `build`. On the query, `b()` is `forCurrentThread`, `c(0, docId)` is `setParameter`, and `c()` is `list`. `DocId.a(null)` becomes `eq(null)`, which is a placeholder that `setParameter` fills per call. Getting any of these wrong would still compile in some cases but behave differently. Binding a String via `bindLong` wouldn't compile, and neither would confusing `where` with an order call.

Some behaviour must stay exactly as it is. The nullable checks before binding the id and the four string columns stay. The SQL text, the quoted INDEX keyword and the ordinals 0–8 stay unchanged. So does the `synchronized (this)` lazy initialisation of `document_DocSectionsQuery`, whose field type changes only to `Query<DocSection>`. `forCurrentThread` keeps the cached query usable from multiple threads, as the call it replaces presumably did.

Other places also need a look. The middle of the class, including the `SQLiteStatement` overload, `readEntity`, `readKey` and key handling, probably carries the same unclear names and needs the same treatment. So do `DocSection`, `DaoSession` and `DaoMaster`, which construct and register this DAO with the config type and call `createTable` and `dropTable`. The build also needs the public greenDAO artifact on the classpath.

A test should open an in-memory database and call `createTable`. It should then insert sections for two docIds with shuffled index values and some null strings. Reading them back through the docId query should return only the matching document's sections, in ascending INDEX order. The nulls should come back as null and the longs should round-trip. Calling it again with a different docId checks that the cached query's parameter is rebound. `dropTable` with `ifExists` on a missing table should not throw.